The presenters do not agree on names for the same two things: the object they send router and cloud requests through, and the lifecycle hooks the view calls when it resumes or pauses. In this mesh main presenter those are the `guestNetApi` field and the `onResume`/`onPause` overrides, while sibling presenters use other names for the same roles. I want this presenter to use the shared naming the other presenters are moving to, with no change in behaviour. Otherwise every presenter has to be learned separately, and mixed naming makes future edits easy to get wrong.

Right now this presenter sends every request through `guestNetApi`. That covers `getSysBaisicInfo` when the network is available, `cloudRouterList` with `CLOUD_ACCOUNT_AUTH` when a cloud login exists on a local link, `requestMeshLoginRouter` in `loginMesh`, and `requestMeshPwdSta` in `queryPwdState`. It also overrides `onResume` and `onPause` from its contract. `onResume` holds the refresh, no-connect and `scheduleDialogTimeout` logic, and `onPause` only calls `view.onEmptyState()`. None of that logic is wrong. The problem is naming: the other presenters that extend `BaseRequestHolder` are switching to a `requestService` field, and their lifecycle hooks are documented as `resume` and `pause`. This file would be left on the old names.

I will rename the references and keep each call's arguments and listeners exactly as they are. I considered keeping `guestNetApi` as an alias to avoid touching the call sites. I am not doing that, because it would keep two names for one thing, and removing that duplication is the whole point. Adding `resume`/`pause` beside the old hooks would be the same mistake. So I rename the two methods and keep their bodies as they are.

Both methods carry `@Override`, so the contract interface this class implements has to rename the same methods, or this will not compile. Every caller that invokes `onResume`/`onPause` on the presenter, probably the fragment or activity, needs updating too. If a view class also has Android's own `onResume`/`onPause`, I have to be careful to change only the presenter calls and leave the framework callbacks alone. I also need to check that `BaseRequestHolder` actually exposes `requestService` and that it supports the four request methods used here with the same signatures.

This is a pure rename, so the tests should show that behaviour is unchanged. One should check that `resume()` still follows the same order: pending refresh on cloud direct, then no-connect, then `scheduleDialogTimeout`. Another should check that `pause()` still triggers `onEmptyState`. A test should also confirm that the login and password-state calls still reach the request service with the same listeners.